After a user picks a server area in the app's area screen, the modules' screens still read a different, empty area store. They fall back to the local default instead of the chosen region. Every screen should see the same selected area, so requests go to the right server.

Today AreaUtil reads its area JSON from a prefs file named "AreaConfig" under "lastSelectAreaConfig". The app's AreaUtils in mainframe probably writes the same key but to a prefs file named "AreaUtils", so the two never meet. Pointing AreaUtil's PREFS at "AreaUtils" fixes the mismatch without touching the app side. Reading both files or migrating one into the other would be heavier for no gain. There is a catch: the app's area list probably gives no country abbreviation and may give no real domain. Today those are filled in only when nothing is saved. So I fill each missing field on its own: the real domain copies the domain, and the abbreviation takes the phone's country. When nothing is saved, the domain is still the 127.0.0.1 default.

The area-select test already picks "Europe" and checks AreaUtils.getLastSelectAreaConfig. Right beside that check, it should also assert that AreaUtil.getAreaConfig on the same activity returns "Europe". That pins down that both read paths share one store. The class doc needs updating to say where the value is written and how the missing fields are filled.